The contact index bar stays off-centre once the contact list changes. Its letters are centred only for the letter count at the last size change, so a list with fewer or more initials draws shifted. It should re-centre whenever new contacts arrive.

Today the vertical offset startY is computed only in the size-change handler. It uses viewHeight / 2 minus half the block height, with rows a fixed 54 px. The method that receives a new contact list rebuilds the deduplicated letters list but leaves startY alone. So startY keeps reflecting the old letter count. The letters then draw off-centre, and touch-to-index mapping is probably off as well if it also uses startY. I can't count on a size change to fix this, because swapping data doesn't resize the view.

The fix is to recompute startY right after letters is rebuilt, with the same formula against the stored viewHeight and itemHeight. That costs less than forcing a relayout or recomputing on every draw. The size-change comment, which says setData does not recompute startY, needs updating too. Edge case: if the list arrives before the first layout, viewHeight and probably itemHeight are still at their defaults, so startY is wrong until the size-change handler runs and recomputes it. A test should lay the view out, set a list with fewer initials than before, and check that startY equals viewHeight / 2 minus letters.size() * itemHeight / 2.